Night mode can be switched on by voice, but it never takes effect by itself when the clock enters or leaves night hours. While it is on, the device should lower the volume and brightness once night begins and restore them when morning comes. It should do this as time passes, without needing another command or a screen event.

ScreenReceiver already handles shutdown, screen on/off and the power-off-dialog broadcast. Nothing in it reacts to the clock, so a night-mode schedule has no trigger. The system's minute tick is the natural trigger. Intent.ACTION_TIME_TICK has to be registered at runtime, and the application already registers this receiver dynamically for as long as the process runs. So I add the action to that IntentFilter in the application and add one branch in onReceive that calls NightTimeUtils.getInstance().checkNightState(). I prefer this to scheduling alarms at the start and end of the night window. A per-minute check also recovers after clock or time-zone changes. It also keeps the decision of whether to dim, and by how much, inside NightTimeUtils. How that check avoids re-applying settings on every tick, and how it remembers the values to restore, still needs a look.

The test should set the clock to 17:30, turn night mode on, and check that nothing changes yet. At 20:30 volume and brightness should drop to 5 and 64. At 07:30 they should return to 9 and 128. The original time zone must be restored afterwards.